On the recharge/order detail screen, the rate-time list only expands or collapses when the small arrow icon itself is tapped, which is a tiny target and easy to miss. The whole charge row should act as the toggle. The screen should also display the fault type.

Right now onViewClicked is wired through @OnClick to R.id.iv_show, the arrow image. It flips isShow, shows or hides the rate-time list and swaps the arrow icon. The list starts collapsed because isShow starts false. The trouble is only the hit area: the arrow is small, so users tap the row text and nothing happens. The simplest fix is to rebind the same handler to the containing row, R.id.ll_charge, and not add a second listener. A second listener would risk firing the toggle twice if both views got clicks. The layout still needs a look. ll_charge must exist and be clickable, and iv_show should probably not consume clicks on its own, so a tap on the arrow falls through to the row. I keep the isShow logic as it is, so the toggle and the starting collapsed state behave the same.

I also bind a new TextView, tvFaultType, to R.id.tv_fault_type. That view has to be added to the layout, and it has to be filled wherever the other order fields such as tvRechargeModel get set from the detail data. A test should pin down two things. First, tapping anywhere on the row toggles the list and the icon, and a second tap collapses it again. Second, the fault type text appears when the order data arrives.